The parameter name for the upload scheduler in DefaultSchedulerFactory does not match the field it is stored in. The constructor and the static create method call it workSchedulerProvider, but it is stored as schedulerProvider. The static newDefaultScheduler method calls its argument workScheduler. A doc comment exists only to explain that mismatch. Anyone reading or maintaining this wiring has to translate between the two names. The parameter names should match the field, and the comment should explain only the argument order, so the factory reads plainly. Behaviour must not change.

DefaultSchedulerFactory holds five InstanceProviders: executor, backend lookup, upload scheduler, persistence and guard. Its constructor takes the upload scheduler provider as workSchedulerProvider and assigns it to the field schedulerProvider. The static create method uses the same parameter name and passes it straight through to the constructor. The static newDefaultScheduler names its UploadScheduler argument workScheduler and hands it to DefaultScheduler's constructor. The Javadoc on the constructor opens with a sentence that only explains the rename, then gives the argument order.

There is no functional problem here, only a naming mismatch. It forces the reader to map one name onto another, and the comment exists to patch over that. The cleanest fix is to rename the parameters to schedulerProvider and scheduler so they match the field. I can then drop the explanatory sentence and keep the one about argument order, which is still useful because it mirrors DefaultScheduler's constructor: executor, backend lookup, upload scheduler, persistence, guard. The alternative is to rename the field to workSchedulerProvider. That would spread a less accurate name, because the type is UploadScheduler, so I won't do it. I'll leave backendRegistryProvider and backendRegistry as they are for now, even though their type is BackendLookup. That is a similar smell, but renaming them would widen the change beyond the one mismatch the comment calls out.

Once the constructor parameter and the field share a name, the assignment needs the explicit this.schedulerProvider on the left. It already uses that form, so nothing breaks. Java parameter names are not part of the call contract, so callers of create, the constructor and newDefaultScheduler are unaffected. Argument order and types stay the same. The same kind of cleanup fits the neighbouring factories. TransportInitFactory's eventStoreProvider really supplies SchedulerSettings, so settingsProvider is the better name. SourceProviderFactory's sourceProvider is really a clock, and its provideSource method returns settings, so provideSettings is clearer. Renaming that static method changes its public name, so its callers still need a look. In DefaultScheduler, the String.format call wraps a single argument in an explicit Object array that varargs makes unnecessary.

Since this is a rename, the tests should pin down wiring, not new logic. A test should build DefaultSchedulerFactory with distinct mock providers and confirm that get() produces a DefaultScheduler built from them in the right positions, with the upload scheduler landing in the third slot. A test that calls newDefaultScheduler directly with distinct instances checks the same ordering. Those checks catch any accidental swap made while editing the parameter lists.